The shared application-state singleton in com.lib.video.my.apps is named LogHeap1. The name says nothing about its role, which is holding the selected images, music, theme, duration, generated frames, and the stop flag used by the frame builder. Anyone reading the preview activities, the frame service, or the tests has to already know what it is. It should be renamed to something that states its purpose, and every caller, test, and comment should use the new name. Behaviour must not change.

Right now Act_Video_Show_Photo keeps a LogHeap1 field filled from LogHeap1.getInstance(). It reads the selected images, the seconds, and the music from it. Before starting PhotoAudioExtractThread it clears the static LogHeap1.stopRequested, empties videoImages, and sets minPosition back to Integer.MAX_VALUE. Act_Video_Show_Multi, Act_Video_Show_Video, and Service_Images lean on the same singleton in the same way. The class is plainly app state, but its name suggests logging or heap diagnostics, so the code is harder to read than it needs to be.

I'm renaming the class to AppState and leaving its members and semantics alone. getInstance, getSelectedImages, getSecond, getMusic, getSelectedTheme, videoImages, minPosition and the static stopRequested all keep their names. Call sites then differ only in the type name. Adding an alias or a wrapper would leave two names for one object, and splitting the class would be a design change, not a clarity fix. In this file the work is the import, the field type, the getInstance call, the stopRequested reset, and the reloadMusic doc comment that names the class.

Other places need the same update: the sibling preview activities, Service_Images (including its class comment about videoImages, minPosition and stopRequested), Service_ImagesTest, and Act_Video_Edit_SongTest. The class file itself also has to be renamed. The application manifest probably points at it too and still needs a check, along with any ProGuard or keep rules. The existing tests are the right guard here: they should still pass unchanged apart from the name. That covers the music path after a song cut, and the frame service stopping early when stopRequested is set.